The shared default beauty configuration map can be read by another thread while it is still only partly filled. Because the map is published before its six level entries are added, a concurrent caller of getDefaultConfig may find missing levels. Callers should only ever see the fully populated default map, so lazy initialization gives consistent results under concurrent access.

Right now getDefaultConfig does double-checked locking on BeautyBaseConfigEntity.class. Inside the lock it assigns an empty HashMap to gDefaultConfig and then calls initDefaultConfig. That method calls getDefaultConfig again to get the map and relies on the field already being non-null to avoid recursing. It then puts entries 0 through 5 from level2AdvanceConfig. A thread that passes the outer null check without taking the lock can see the non-null but still empty or half-filled map and use it. Whether the field is volatile still needs a look, because safe publication also depends on that.

The fix is to have initDefaultConfig build into a local new HashMap and assign gDefaultConfig only after all six puts. This also removes the re-entrant call, so the comment about assigning early to stop recursion no longer applies and gets rewritten. initDefaultConfig stays an instance method and still writes the static field. It should be checked for other callers outside the lock. A test should call getDefaultConfig from several threads and assert that every caller sees all six keys.